The thank-you screen shown after a Te Apuesto bet sends the user on to My Plays or to the Ganagol, Kabala, Tinka and Ganadiario home screens. Each button picks its background job by passing a bare number to MyAsyncTask, with only a trailing comment saying what the number means. Other Te Apuesto screens do the same. These numbers are easy to mistype, and the comments can drift out of step with the code. The codes should be readable by name wherever they are used. Every button must still open exactly the screen it opens today.

In the click handler of TeapuestoGraciasActivity, each case builds an Intent and a MyAsyncTask and sets one Bo or a parameter map. It then calls execute with an integer literal: 8 for My Plays (in its own case and again in the default fallback), 22 for Ganagol, 46 for Kabala, 1 for Tinka and 18 for Ganadiario. The only record of what each number means is a comment on the same line, such as "MIS APUESTAS" or "KABALA BETS". The comment in the My Plays case already warns that the Bo setter and the execute code must change together. With raw numbers, that pairing is hard to check just by reading.

I want each code to be a named constant grouped under a MyAsyncTask holder in Constantes. The calls then read as MYPLAY, GANAGOLHOME, KABALA_HOME, TINKAHOME and GANADIARIOHOME, and the trailing comments become redundant, so I drop them. I considered an enum, but MyAsyncTask probably dispatches on the integer it receives. Int constants leave that dispatch and the execute signature untouched. They also autobox exactly as the literals did. An enum would mean reworking MyAsyncTask and every caller at once. The naming is a little uneven: KABALA_HOME has an underscore and the others do not. It is unclear why, but I use the names as they stand in Constantes.

The hard requirement is that behaviour does not change. Each constant must hold the same value as the literal it replaces. I still need to check that in Constantes and against the branches MyAsyncTask handles, because a wrong value would silently open the wrong game. The default branch must keep sending the My Plays code, with its clientId parameter from VariableSession, just as the My Plays case does. The case that opens the site in an outside app never goes through MyAsyncTask, so it needs nothing.

The same cleanup belongs in the sibling screens. TeapuestoResultActivity passes Integer.valueOf(7) for results, which becomes TEAPUESTORESULT. TeapuestoHomeActivity passes 11 for the date-filtered bets and 7 for results in several places; these become TEAPUESTOFILTERBET and TEAPUESTORESULT. While in those files I also fix a few small names: the misnamed params_secondCell on the third cell, the vague s for the padded minute, and the bare 16 next to the setBackground check, which becomes Build.VERSION_CODES.JELLY_BEAN. Other callers of MyAsyncTask elsewhere probably still use literals and are worth a sweep.

A test should pin down the mapping, not the names. For each button on this screen, and for the default path, it should assert that execute receives the code the screen used before, with the matching Bo or parameters set. A simple check that each constant equals its former literal would also catch an accidental renumbering in Constantes.